Community view holders still use an in-house DI wrapper. Its owner interface and inject helper come from app.di2. The wanted outcome is that they use Koin's public component API directly, so dependency lookups go through supported Koin entry points and not a private indirection layer.

Right now CommunityViewHolder2 implements KoinOwner and gets ConfigurationsManager through app.di2.inject. One sibling holder, DiscussionViewHolder, does the same thing. Some of them also reach into Koin internals by hand, with calls like registry.rootScope, scopeRegistry.rootScope, or the unclear f().j().g() chain. The wrapper is the thing I want to remove. So CommunityViewHolder2 should implement org.koin.core.component.KoinComponent and use org.koin.core.component.inject. That keeps the delegated-property style it already has. Only the source of the delegate changes, so tintColor still reads configurationsManager when the holder is constructed. The delegate is lazy, so that first read is when the lookup actually happens.

I keep `by inject()` here and do not switch to getKoin().get(...). That change is only needed in the holders that built root-scope lookups by hand. In those, getKoin().get resolves from the root scope, which covers the same thing. Every holder that imports app.di2 has to move in the same sweep. Other imports that move in the sweep, such as DimensionUtils now coming from app.util, need checking. A test should confirm that the holder can be constructed under a started Koin context and that it resolves ConfigurationsManager.